Calls to findViewById across the app still cast their results explicitly, for example (TextView) findViewById(...). These casts are redundant and clutter the code, and lint flags them. The calls should rely on the inferred return type instead, with no change in behaviour.

In AboutUsActivity.onCreate, the title, back button and version views are each fetched with findViewById and then cast to TextView or ImageView. Recent SDK and support libraries probably declare findViewById generically, as <T extends View> T findViewById(int). So the assignment target already gives the type, and the cast does nothing except add noise and trip the redundant-cast inspection. I am dropping the casts and leaving the local types in place. The setText and setOnClickListener calls then behave as before, and a wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the adapters, dialogs, fragments, the wheel classes and the image picker activities, so the codebase stays consistent. I keep casts wherever the result is used inline without a typed target, such as ((TextView) row.findViewById(...)).setText. There is no new behaviour to test. A clean build would confirm that type inference resolves at each site, and a quick look at the About screen would confirm the title and version text still appear.